On the search screen, the step that drops other screens' services from the shared registry clears an outdated set of fields. It no longer matches the registry's current layout, so other screens' services can stay alive after search opens. Search should keep only its own search interactor, matching how the playlist, track and label screens behave.

Right now SearchViewModel creates a fresh SearchInteractor, stores it in registry.searchInteractor, and then sets a list of other registry fields to null. That list still names fields such as chartsService, favoritesService, genresService, newsService and loginService. The registry now probably has a different set of screen services: playlistSyncHelper, commentsRepository, accountComponent, playbackComponent, labelProfileController, artistProfileUseCase, contentInteractor, profileInteractor and others. The other view models are being moved onto that same set. Because the old list no longer lines up with the registry, search cannot drop many of the services of the other screens.

I'll rewrite the list to match the registry's current fields, in the same order the playlist, track and label view models use. Each screen then nulls the full shared list except its own entry, so search skips only searchInteractor. It still clears playlistInteractor, hostingService, cacheService and friendsRepository, and still calls releaseUploadTask afterwards. Copying the list again per screen is brittle, but a shared helper would mean restructuring every view model, so I'm matching the existing pattern for now. A test should open search after other screens have filled the registry, then check that only searchInteractor is non-null and that the upload task is released.